The continuation classes in app.delivery.load, such as SetContinuation, extend and take opaque types named el.c_2 and cl.d_2. That makes their role unclear and hard to check against the suspend functions they serve. They should read as ordinary Kotlin coroutine continuations, with unchanged behaviour.

SetContinuation holds the state of InventoryRefreshTask.doWork across suspensions: the set, the intermediate value, the result set and the raw result. Its superclass is el.c_2, its constructor takes a cl.d_2, and invokeSuspend carries a comment naming el.c_2. The class stores the result and uses the sign bit to mark a resume. Those are exactly the duties of Kotlin's ContinuationImpl, and the parameter is the completion Continuation. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and update the override comment to match.

I could add a local alias or wrapper, but naming the runtime types directly keeps the class honest and lets the compiler check the invokeSuspend override. The same switch is needed in the sibling continuations (ArrayList, Delivery, Range, State, List, Flow, and the app.lambdas ones) so no caller mixes the two type names. Whatever constructs SetContinuation still has to be looked at so that it passes a Continuation. Fields and the invokeSuspend body stay as they are. A test should pin down that doWork still suspends and resumes with the set and result preserved.